Committing the canvas bitmap to undo history and telling the listener about the new undo/redo state is hand-written in two places: erasing on touch-up and clearing the background in the main activity. The copies can drift apart. Both should go through one shared operation on the canvas view.

Right now CanvasView's ACTION_UP branch erases with DrawMode.BRUSH. It then pushes drawingEngine.currentBitmap onto drawingEngine.history, reads getHistoryState, and invokes stateListener with true and the two flags, if a listener is set. MainActivity repeats that sequence after clearBackground, and its copy also calls canvasView.invalidate(). The touch path does not invalidate at that point. The duplication is the problem, and the activity is also reaching into the view's stateListener from outside. I'll put a public method on CanvasView that does push, invalidate, then notify, and have both callers use it.

With this, the touch-up path also triggers a redraw. That should be harmless, since invalidate only schedules a draw. MainActivity no longer needs its kotlin.Pair import. A test should check that one call adds one history entry, invalidates, and invokes the listener with true plus getHistoryState's values. It should also check that a null listener is skipped without error.